The subtitle playback test only covers half of the real flow. It builds the subtitle screen by itself, saves a subtitle, hands the saved sequence straight to the full-screen preview screen, and checks the frames that preview draws. Users, though, reach the subtitle list from the caption button on the main screen, and the saved subtitles come back to the main screen as an activity result before anything plays there. Nothing checks that path, so a break in launching the subtitle screen or in taking its result back would go unnoticed. The test should follow the main-screen path end to end.

Right now the test does the whole subtitle step before any playback screen exists. It builds SubtitleActivity from a hand-made intent carrying the orientation and the clip sequence, adds one subtitle from 1000 to 3000 ms through the batch dialog, presses the reset button to save, and reads the sequence back out of the result intent. It then builds PreviewActivity with that saved sequence, points the SurfaceView callbacks at a CanvasHolder, stops the first run with a seek to 0, and replays with a synthetic ACTION_DOWN on the surface layout. The loop waits until the player is idle and more than 20 frames have been drawn. Then it checks that text appears only in the frames inside the subtitle's window.

What this never touches is the handoff on VideoMainActivity. The caption button, subTitleButton, has to launch the subtitle screen for a result, and the result has to go back into the main screen's sequence before playback. A regression in either step would pass this test, because the test builds the saved sequence itself and passes it to preview by hand.

My plan is to build VideoMainActivity with the same intent and wire up its surface first. Then I click subTitleButton and take the launch from ShadowActivity.getNextStartedActivityForResult, asserting request code 1. I build SubtitleActivity from that captured intent, not from one I make myself, so the extras the main screen really sends are the ones under test. The dialog steps stay as they are. I then deliver the result with receiveResult, passing the captured intent, RESULT_OK and the subtitle screen's result intent, and idle the main looper. Playback starts with main.togglePlayPause, which is the main screen's own control. That takes the place of the seek-then-tap routine, which was specific to the preview screen. Cleanup becomes main.stopPlayback.

The wait condition also has to change. The preview version read preview.player.isIdle, and I would rather not depend on the main screen's player internals here. Instead I wait until holder.last reaches FRAMES, meaning the last frame has been drawn, and more than 20 frames hold text data. The 20-second timeout stays. The render thread writes last while the test thread polls it without holding the lock, so I make the field volatile; otherwise the loop might never see the change. The text map and the reset of last to 0 before playback still happen under the holder's monitor.

A few details need care. The surface callbacks get a CanvasHolder before the subtitle round trip, so I have to make sure that delivering the result and idling the looper does not start playback early. If it did, the frame counts could get mixed up. Clearing text and last just before togglePlayPause should deal with anything stale. The class comment should be updated to describe the main-screen flow, and ShadowActivity needs importing.

The test should pin down four things: the caption button launches the subtitle screen with request code 1, the subtitle screen saves with RESULT_OK, the main screen takes that result in, and a play from the start draws text in the frames inside the 1–3 s window and not outside it. The assertion block on holder.text, including the check on keys 5 and 20, stays as it is.